The payment screen has fallen out of step with how the rest of the app now drives the ad loader and opens web pages. It probably no longer builds against them. After the unlock dialog is dismissed, the ad should go through the same load step the reward dialogs use. The privacy link should open the same way the settings screen's does.

Today PayActivity builds its AdLoader with no arguments and sets a `loadListener` field. Its result callback calls success() only when the flag is true. When the UnlockDialog is dismissed, it calls showAd(). HomeActivity and the reward dialogs now construct AdLoader from AdManager.getInstance(), assign `listener`, and trigger with load(). PayActivity's usage is probably stale, so I am moving it onto the same constructor, field and method instead of adding compatibility aliases to AdLoader. The success-only check in the lambda stays as it is. This screen differs from HomeActivity, which runs its pending action on any result. For the privacy link, SettingActivity now opens the same privacy URL through a dedicated web-opening method on AppNavigator. I am switching PayActivity to that method rather than the class-name navigate overload, which is meant for activity routes.

Edge cases: paymentController is created in the setup code before any click, so the dismiss listener should not hit a null loader. Other callers of the old AdLoader members probably need the same update, and that still needs checking. A test should pin down three things. Dismissing the unlock dialog triggers one load. A true result calls success() and a false result does not. The privacy button opens the web page.